In the book folder page, if the bottom menu is asked to show while its hide animation is still running, the request is ignored and the menu ends up hidden. That leaves the user with no menu when one is expected. A show request made during the slide-out should leave the menu visible and refreshed.

Right now the show branch in BookFolderFragment returns early whenever the menu's visibility is not INVISIBLE. During the hide animation the menu is still VISIBLE, so a show request in that window returns. When the animation then ends, it hides the menu. The fragment already keeps an `animating` flag for the hide slide. I treat a still-running hide the same as an INVISIBLE menu: proceed when `animating` is set, clear the flag, set the menu VISIBLE and refresh it. The end of the superseded animation probably checks that flag before hiding, and I still need to confirm that it does.

BookshelfFragment has the same menu logic with `isMenuAnimating`, so it gets the same handling there. A menu that is fully visible and not animating still returns without doing anything. A test should request a show while a hide is in flight and assert the menu is VISIBLE after the animation would have finished.